Several Robolectric activity tests each carry their own copy of the same small helpers: tap a view and let the main looper settle, pick a photo, find a list, confirm a dialog, find a started intent. They also each idle the looper in tearDown. The copies should live in one place, so that every test taps and settles the same way and new tests don't have to copy them again.

LoginActivityTest today has a private click(View) that calls performClick and then idles the main looper. Its tearDown also idles the main looper before TestApp.stop(), so the last tap can settle. The comment there says the bound click listeners stay off until the tap settles. RegisterActivityTest, ResetGetCodeActivityTest and CheckGoodsActivityTest repeat the same click. RegisterActivityTest also carries its own pickPhoto and findList helpers, and CheckGoodsActivityTest its own started helper and dialog-confirm code. The shared TestApp class is the natural home, since every test already goes through it. Tests then static-import click, and find, pickPhoto, confirm and started where they need them. I'm folding the tearDown idle into TestApp.stop() so it is no longer repeated.

For LoginActivityTest, that means dropping the local click, the tearDown idle and its comment, and adding the static import. The Looper and View imports may now be unused and still need a check. The behaviour should stay the same: every click still idles, and stop still settles the last tap. So the existing tests passing unchanged is the check.